The test for the new train flow only checks that choosing the checklist tracking type and confirming lands on the train screen. It never checks what that screen then shows. A train screen that opens empty, or without the workout's content loaded, still passes. I want the test to go further and confirm that, after the type is picked, the train screen lists the workout's exercises, for example the air squat. It should also start the app with synced content, so the exercise data is really there. This guards the part of the flow that users actually care about.

Right now the test signs in through Screens.signIn().signedInController() and builds MainActivity directly with Robolectric. It finds the ElteTorTypeSelection screen and taps the checklist type card and then the confirm button through the tap helper. It then waits until the nav controller's current destination is trainFragment. That only proves navigation happened. Nothing makes sure the workout content is present, and nothing looks inside the train screen, so a screen with an empty exercise list would pass.

To check the exercises I first need the content to exist. MainScreen.open(syncContent = true) seems to be the way to start the activity with content synced, and it returns a pair whose second element is the activity. I'll use that in place of the hand-rolled sign-in and buildActivity, which lets the Robolectric and MainActivity imports go. I still need to confirm that open signs the user in the same way the old call did, so the type selection screen stays reachable.

After navigation settles I need the train screen's ComposeView. The nav host's childFragmentManager.primaryNavigationFragment should be the TrainFragment once it is current. Its view may not exist right away, so I wrap the lookup in Screens.await and cast it safely. Then I read texts out of its semantics tree. The texts helper is currently a local function inside tap. I'll lift it to a private member so the new check can reuse it, rather than copying it or writing a second tree walker. I read from the unmerged root, as tap already does, so every text node is visited.

The exercise names render in capitals, the same way the confirm button's label is uppercased. So the assertion looks for "AIR SQUAT", not the mixed-case name, and I'll note that in a comment. Content may load asynchronously after the screen appears, so the text check also sits inside Screens.await instead of being a single assertion. The test name and class doc should change to describe the stronger expectation. I should also check that TrainFragment resolves from this test's package without an import.